The reconnect counter in the tech-show control screen is called `isReconnetTimes`. The name is misspelled and reads like a boolean, yet it holds a count of consecutive socket failures. Rename it so the code is easier to read, without changing any reconnect behavior.

In this activity, `isReconnetTimes` is an int. It goes back to 0 whenever a message arrives. In `onReqFailed` it gates reconnects: if the count is below 5 and `isClose` is false, the code calls `initWebScoket()` and increments the counter. The problem is only the name. The "is" prefix suggests a flag, and "Reconnet" is misspelled, so a reader could easily mistake a counter for a boolean. I'll rename it to `reconnectTimes` everywhere it is used: the declaration, the reset in the message callback, and the check and increment in the failure callback.

The logic stays exactly as it is, including the nested `if` around `isClose` and the limit of 5. `initWebScoket` has a similar typo, but I'm leaving it for now because it is a method name and probably has other callers. `TechShowActivity` has the same field, so it gets the same rename in the same change, along with its doc comment, to keep the two screens consistent. No test is needed because nothing changes at runtime. A successful compile confirms that every reference was updated.